Word wrapping in the sprite text block goes wrong in two cases. A first word wider than the available width gets mangled instead of being kept whole. The widest-line width also ignores the final line. Wrapped text should keep every word intact and report its true widest line.

When appending a word pushes `carry` past `width`, the wrap branch deletes the word plus the space before it, measures what is left as `f3Len`, and folds that into `largerF1Len`. The code's own comment admits the flaw: on the first word there is no preceding space, so the deletion cuts one character too many. Trimming the count by one for the first word would still leave nothing sensible on the line. So I will skip the wrap branch while `first` is true. An overlong first word then stays as it is, and the next word starts a new line after it. I accept that this line overflows `width`, because the alternative is losing characters. I still need to check whether `first` is reset for each line or only before the first word of the whole text.

The second problem is that `largerF1Len` is only updated when a line breaks, so a widest final line is never counted. After the loop stores `auxText[indexLine]`, I will take the maximum with its `stringWidth2`. I will do this before the Arabic shaping. Tests should cover a single word wider than `width` staying whole, and text whose last line is the widest giving the right `largerF1Len`.